The dubbing-anchor picker has several crashes and stale-state problems. Picking an anchor on the "9" tab always opens the emotion dialog, even when that anchor has no emotion samples, and the dialog cannot handle an empty list. The dialog also keeps the emotion chosen in an earlier dialog, so a different anchor can start on the wrong emotion or an out-of-range one. A direct pick from the list leaves emotion, degree and language settings from an earlier choice. Loading can crash once the screen has closed, and tapping "use" before the list exists can fail. Anchor selection should be reliable and apply exactly what the user picked.

Some of these problems sit in the direct-pick path inside the `onProgress` callback. On a "9" tab it always calls `showEmotionDialog(position)` and returns. The dialog's own comment says item 0 of the samples decides the initial visibility of the degree controls, so the list must not be empty. Only `onUseClicked` checks for that. A tap on an anchor with no samples therefore reaches code that assumes an item exists. When the anchor has no samples, nothing calls for a dialog anyway. So I read `anchors.get(position).getDetail().getSample()`. I open the dialog only if that list is non-null and non-empty, and otherwise let the tap fall through to the normal direct pick. Blocking the tap with a toast is another option, but it would leave that anchor impossible to choose.

The fall-through path has a second problem. It sets the current anchor, speed and disabled flag, but it never touches the `CommonSetting` emotion fields. Whatever an earlier emotion dialog saved (`setIsVoiceEmotion(true)`, a style, a degree) carries over to an anchor the user picked plainly. The doc on `onUseClicked` already describes the non-emotion case as "emotion off and degree "0"". I make the direct pick match that: voice emotion off, emotion "0", degree "0", and anchor type from `model.getDetail().getAnchor().getLg()`. That call assumes `getDetail()` and `getAnchor()` are non-null for list items. The new sample check relies on `getDetail()` too. Both probably hold for loaded anchors, but the data source still needs a look. The comment on that path should now say only that the tab position is not saved.

The emotion dialog reuses `emotionAdapter` across dialogs, and its `selectedPosition` persists. The save handler reads `emotionAdapter.getItem(emotionAdapter.selectedPosition)`. So opening anchor B after picking a late emotion on anchor A either preselects a meaningless emotion or indexes past B's shorter list. Building a new adapter each time would also work, but the existing null check shows reuse is intended. I reset `selectedPosition` to 0 right before `setNewInstance`, so the first render already reflects the first emotion, which matches item 0 driving the degree controls. The doc comment and the save-handler comment then need updating to say an untouched dialog uses the first emotion.

The loading code hops back to the UI thread with `requireActivity().runOnUiThread(...)` from a background callback. If the user leaves before the response arrives, `requireActivity()` throws. I take `getActivity()` into a final local and return early when it is null. The component-validity check inside the runnable stays as it is. The later `getActivity().finish()` and the `SelectDubbingActivity` cast in `onProgress` run from a user tap while the fragment is attached, so I leave them alone.

`onUseClicked` dereferences `anchorAdapter` right away. If the button is tapped before loading creates the adapter, that throws. Treating a null adapter the same as no selection shows the existing "请选择配音主播" toast and records the click like the other early return.

For tests, I want to pin these cases down:
- On a "9" tab, an anchor with an empty or null sample list applies directly, finishes the activity and leaves emotion off.
- After selecting a high-index emotion for one anchor, opening the dialog for an anchor with fewer samples starts at index 0, and saving without a tap stores that first style.
- A direct pick after an emotion save resets emotion to off, "0" and degree "0", and sets the anchor type.
- Detaching the fragment before the load callback does not crash.
- Tapping use before the adapter exists shows the toast.